The class that holds an in-app message campaign's display settings, together with the view currently showing it, is named InAppMessageView2. The name suggests a second view class, which it is not. That makes the code around InAppMessageView, the active-message holder, the gesture listeners and the lifecycle handling hard to read. The class should carry a name that says it is the message's configuration. No behaviour should change.

InAppMessageView keeps a public final field config of type InAppMessageView2, and its constructor takes one. When the view is added or removed, it also calls the static InAppMessageView2.getDecorView to tag or clear the decor view of the parent activity. The class's own doc comment calls it display settings for a campaign plus the InAppMessageView currently showing it, so the "View2" name is misleading. The name invites readers to confuse it with the real view. Code like active.messageView reads oddly when "active" has a view-sounding type. I'll rename it to InAppMessageConfig, a name that matches how fields already refer to it (config, activeConfig).

A pure rename, rather than merging it into the view or adding an alias, keeps behaviour identical. The class file moves to the new name, and its constructor and the local in its parse-error path are updated. Every reference must follow: the field and constructor here, both getDecorView calls, and the uses in the active-message holder, ShowMessageTask, InAppAction, the swipe and animation end listeners, MessageDragListener, the lifecycle manager and the client's dismiss path. Reflection or string lookups by class name would also break, so I need to search for those. A test should confirm that showing and then dismissing a message still sets and then clears the decor-view tag under R.id.melvalor_in_app_message, and that the build compiles with no leftover references.